The browse feed fragments override two hooks whose names lie about what they return: one called as if it were a title actually yields the feed request URL, and one called as if it were a message resource id actually yields the Cache-Control max-stale seconds. Rename these hooks so their names say what they do, so readers and future subclasses don't misuse them.

In PopularBrowseFragment, getTitle() builds the request URL from the "directory_url" preference plus the toplist path and buildQuery(locale). getEmptyMessageResId() returns 60, which FeedLoader sends as max-stale in the Cache-Control header. Each override carries a "despite its name" comment to explain this. That is a warning sign: a subclass author could reasonably return a real title or a string resource id and silently break loading or caching. FeedLoader also has an unclear call path, a method named a() and a parameter named loader where a Subscriber is meant.

I'd rather rename the abstract methods in BaseBrowseFeedFragment to getRequestUrl() and getMaxStaleSeconds() than keep the names and add more comments. Renaming means every override has to change together, here and in SearchFeedFragment, and so does each call site in FeedLoader, including the logging in its catch. I'll also give FeedLoader's method and parameter proper names. getEmptyMessage() stays as it is. None of this changes behavior, so the existing tests should pass. At most, a test could check that the popular fragment still requests the same URL and sends max-stale=60.